When the project info updates, MainAct notifies the embedded web page through `onDataChanged`, but the payload it sends is not what the page expects. The page should receive an argument list holding one object whose `type` is 0. The staff-info null/empty check should also use the project's current helper style.

When the project update time arrives, MainAct sets `tvProVerTime` and, if `mFragWeb` is added, calls `callHandler("onDataChanged", "type" to 0)`. That passes a bare Kotlin `Pair`. The JS side probably expects an array of arguments with one object, such as `{type: 0}`. A Pair most likely serializes as something like a `first`/`second` structure, or the call fails to fit `callHandler`'s signature at all. So I wrap the value as `arrayOf(mapOf("type" to 0))`: an argument array whose single element is a map. I still need to check how `callHandler` in the web fragment serializes its args, and whether it takes varargs or an `Array`, so the JS receives exactly one object argument.

Separately, `afterCreate` uses the free function `isNotNullOrEmpty(staff_inf)`. I switch it to the extension form `staff_inf.isNotNullOrEmpty()`. This probably goes with a change to the helper elsewhere, which needs confirming. The "104" substring check stays the same. A test should assert that the web handler receives a one-element array whose object has `type` equal to 0.